Attaching files to a report progress update misbehaves in several ways. Picking a file from a non-primary storage volume, like an SD card, yields a wrong path. The 25 MB size check actually lets files up to just under 26 MiB through. When the chosen file can't be resolved or has no extension, nothing is added and the user sees no message. Uploading several attachments can also carry stale fields from earlier requests. The upload flow should reject oversize or unusable files visibly, respect the 25 MiB limit exactly, and send clean requests each time.

Right now getFilePath handles an external storage document by splitting the id on ":" and always returning the external storage directory plus the path part, whatever the volume. So "primary:DCIM/a.jpg" resolves correctly, but a document on another volume gets mapped onto primary storage, which points at a file that probably doesn't exist. I want to return the constructed path only when split[0] is "primary", compared case-insensitively. Every other volume should fall through to the resolver query further down, which can probably do better than a guessed path. Whether that query actually resolves secondary volumes still needs a look, but it beats a wrong path.

The size check divides file.length() by 1048576 and then compares the result with 25. Integer division truncates, so 27,262,975 bytes comes out as 25 and is accepted. The real limit is therefore under 26 MiB. I'll compare raw bytes against 25L * 1048576 instead, so that anything over 25 MiB is rejected and exactly 25 MiB is still allowed. I'll keep length as a Long and use a long literal so the product can't overflow. The "File size in MB" label becomes slightly misleading, but the inline comment will explain the change.

In the picker path, several failures end in the catch block. getFilePath returning null makes new File throw, and a path with no dot makes substring(-1) throw. The catch only prints the stack trace, so the user picks a file and nothing happens. I'll call showUploadFailedDialog from the catch, which reuses the same dialog as the oversize case, and update the nearby comments to match. I'll leave the rest of the dialog's behaviour alone.

The shared requestParams field is the other problem. The progress AsyncTask fills it in doInBackground, and then uploadAttachment puts more keys into the same object for each attachment. That means the second upload still carries the progress fields and the first attachment's values, unless a key happens to be overwritten. I could clear the object, but reassigning a new RequestParams at the start of both uploadAttachment and doInBackground is simpler and leaves nothing stale behind. The field's javadoc needs updating too, since it currently says one object is reused. Also, uploadAttachment currently catches FileNotFoundException and carries on to send a request with no attachment. I'll return early there instead of posting an empty upload.

For tests, I want to cover a few cases. An external document id on a non-primary volume should not yield an external-storage path. A file of exactly 25 * 1048576 bytes should be accepted, and one byte more should trigger the failure dialog. A null path or a dotless path should show the dialog and add nothing. Two consecutive uploads should each send only their own parameters. A missing attachment file should send no request.